In DatabaseCopierKt, the File object that points at the database path is named `outputFileExists`. That name reads like a boolean, yet the code also hands the same object to FileOutputStream. This misleads anyone reading the copy logic. It should get a name that says what it really is.

Right now the method takes the database path from `context.getDatabasePath(DATABASE_NAME)` and wraps its path in a File named `outputFileExists`. It calls `.exists()` on that object to decide whether a copy is needed, based on `contentDatabaseVersion` compared with `expectedDBVersion`. Later it passes the same object to `FileOutputStream` as the copy target. At that second use, the name suggests a flag is being passed to a stream constructor, which is confusing. Calling it `databaseFile` fits both uses: existence check and write target.

This is a pure rename. The existence check, the version comparison, the stream copy with its 512 buffer and the Crashlytics reporting all stay as they are. I only need both references within this method updated. Because the variable is local, nothing outside the method depends on its name. No new test is needed beyond checking that the existing copy and skip paths still behave the same.